Sentry tagging of Compose elements currently goes through an opaque helper, `io.sentry.compose.e_2.a(...)`, with follow-on `.c(...)` chaining. That makes the call sites hard to read and ties them to an unclear name. Each site should instead use Sentry's named modifier API with the same tags, so the tagged UI behaves exactly as before.

In this file, two composable lambdas build the modifier for `ComponentsKt.icon` by calling `io.sentry.compose.e_2.a("<anonymous>")` and then `.c(...)`. The first chains the size modifier made by `c9.r2_2.l(...)` and the second chains `modifier2`. The helper's name says nothing about what it does. It reads as a sentry tag applied to an empty modifier, followed by a combine. I want to replace it with `SentryModifier.sentryTag(Modifier.Companion, "<anonymous>")` and then `.then(...)`, which states both steps directly.

I keep the tag strings and the order exactly as they are: the tag comes first and the existing modifier is appended. The flags passed to `icon` (0 and 384) and the null type in the second lambda stay untouched. The same substitution is needed wherever `e_2.a` appears elsewhere: the named tags such as "DaldaZaMenuPopup", "LeoSnackbar" and "DeleteDialog", and the places that chain with `.c` or `.then`. I should search the project for any remaining references. A test could check that the icon's modifier chain still carries the "<anonymous>" sentry tag ahead of the size or passed-in modifier.